The CSV logger produces malformed output when a String cell contains double quotes. It adds a quote only to a side that lacks one and never escapes embedded quotes, so values break column parsing. String cells should come out as properly quoted CSV fields.

Right now, in CsvLogger, a String cell value is trimmed and then checked with startsWith and endsWith for a double quote. A quote is added only to the side that lacks one. So a value like ab"c ends up as "ab"c", and a value that starts with a quote but does not end with one gets just a closing quote. Quotes inside the value are never doubled. A CSV reader then sees the field end early, and the columns shift. The cause is that the logic pads the edges instead of escaping the content.

The fix is to keep the behavior where a value already wrapped in quotes on both sides keeps that wrapping. I strip the outer pair only when both ends are quotes and the length is at least 2, so a lone quote character is not treated as a pair. Then I double every remaining quote and wrap the result in one fresh pair. Non-String values stay unquoted, as before.

Tests should cover these cases:
- " ab" becomes "ab" in quotes.
- A pre-quoted "ab" stays "ab" and is not double-wrapped.
- An inner quote such as a"b becomes "a""b".
- A single quote character becomes a quoted, doubled quote.
- A value with only a leading quote has that quote doubled.